The standing-order smart contact sync screen looks up its toolbar icon and title through the wrapper objects `res.DrawableIds` and `res.StringIds`, not through the app's own generated resource class. Other feature screens are moving off these wrapper id holders as well. This screen should reference its drawable and string directly, and it should keep the same right icon and title it shows now.

Today `StandingOrderSyncContactFragment` takes `internalRightIconRes` from `DrawableIds.resIdSyncContactIcon` and passes `getString(StringIds.resIdSyncContactTitle)` to `setToolbarTitle` with 5. `titleRes` stays 0, so the left icon is never set. Both of those ids come from the `res` wrapper objects. The other fragments in this sweep handle it the same way: they import `digital.neobank.R` and use `R.string.*`, and two of them also use `R.drawable.*`. I'll do the same here so the screen depends on the generated resources directly instead of on a separate id layer.

I map the drawable to `R.drawable.res_id_sync_contact_icon`, the snake_case form. The string keeps its camelCase name, `R.string.resIdSyncContactTitle`. Those two names need checking against the real resource files, or the build fails. Once nothing uses the `res.DrawableIds` and `res.StringIds` imports, they go away. Nothing else changes: the live-data observer, `titleRes` and the toolbar call all stay as they are. A test or a quick manual check should confirm that the screen still shows the sync icon on the right and the same title text.